In `validateForm` of `AddBankDetailsViewModel`, the bank input fields are held in a one-letter local named `f`. This makes the long enablement condition for the CTA hard to read and review. Give it a descriptive name so the validation reads clearly. The result of the validation must not change.

Right now `validateForm` copies `vs.bankInputFields` into a local called `f` and builds `ctaEnabled` from a long chain of checks on it. The account number and its confirmation must each match the 9–18 digit pattern and equal each other. The IFSC code must match its pattern. A passbook photo must exist, either as `vs.previewPassbookPhoto` or as `f.passbookPhoto`. Bank name and branch name must be non-empty. The comment above the chain describes the intent well, but `f` forces the reader to look back to see what it refers to. That gets worse on the last line, where `vs.` and `f.` references are mixed together.

I'll rename the local to `fields` and update each use. That is less than writing out `vs.bankInputFields` every time, and it keeps each line short. I'm deliberately not restructuring the condition, hoisting the regexes, or touching the patterns. The IFSC regex has no `^` anchor while the digit ones do, but that should be handled separately if at all. Behaviour stays identical, so the existing validation tests should pass unchanged. The only thing to confirm is that the code compiles.